Each UI test class starts the app its own way: it accepts the agreement dialog, grants permissions, waits out the splash, opens a bottom tab and patches the tab's parent, and it clears the app's static prefs, server client, download count and files by hand. The copies have drifted. One class clicks the agreement unconditionally, another notes it is asked only on the first start, and results depend on which test ran before. I want every test to start the app the way a user does and open tabs the same way, from a clean install, without each class repeating this.

Today ExamSpeakTest's startApp calls its own freshInstall. That method nulls PrefUtil.preferences, zeroes HomeGroupActivity.countFromFile and deletes everything under Constant.ROOT_PATH. Then it starts the app with Screen.start, clicks commondialog_ok on the agreement dialog unconditionally, grants permissions and runs 2500 ms. Its tearDown runs freshInstall again. A private tab helper clicks a bottom-bar id, runs 100 ms, takes the LocalActivityManager's current activity and sets home as its shadow parent, because Robolectric's getParent does not give an embedded activity its group. BookTest.start and MoreTest repeat the same start sequence. BookTest, MoreTest and VideoTest each reset PrefUtil.preferences, and some of them also reset LoadDataManager's "manager" field, in their own @Before or @After.

The cause is that the app keeps state in statics and in a ROOT_PATH fixed at class load. Each class guards against this differently, so a test's outcome depends on who cleaned up before it. The unconditional agreement click only works if the prefs were wiped first. Otherwise the dialog is not shown and Screen.dialog() returns something stale or null.

I am moving the user-like start into Screen. Screen.startAccepted starts against the server and clicks OK only when PrefUtil.get_IS_SHOW_YINSI_SHENGMING says the agreement is still pending. It then grants permissions and runs 2500 ms. Screen.tab(home, barId) is the tab helper, generic in the return type so BookTest can take a GroupMainActivity directly. Checking the pref instead of wiping state to force the dialog makes the start correct either way. It also matches what MoreTest already described: the agreement is asked on the first start only. The static resets should then live in one place that runs for every test, not in each class. That shared reset is probably elsewhere in the test setup and still needs a look to confirm it covers the prefs, the LoadDataManager client, countFromFile and the files under ROOT_PATH. In ExamSpeakTest I drop freshInstall, its imports and the private tab, and call the Screen helpers. Tests that save prefs before starting, like VideoTest's, still null PrefUtil.preferences first so the saves land in the current app. MoreTest's recharge test never starts the app, so it does the same inline.

I also drop ExamSpeakTest's SpeedMediaPlayer shadow and its @Config. Whatever gives MediaPlayer working get/setPlaybackParams has to come from a shared place now. I still need to verify that, because the players set their speed before start and a plain ShadowMediaPlayer may not keep the params. In startApp I now register ShadowMediaPlayer.setCreateListener before startAccepted, not after. As a result, any player created during startup now lands in players too, and tearDown's handling of players should tolerate that.

Edge cases: startAccepted must not look for a dialog when the agreement was already accepted. grantPermissions must cope with the request state after start. clearNextStartedActivities stays, because the permission request is still recorded as a started activity. tearDown still asserts Constant.URL_IP equals TestServer.url(), so the shared reset must not clear the server URL.

The tests should pin down a few things. Every class's tests pass in any order, including after a test that accepted the agreement. A test that saves BOOK_VERSION or a download count before starting sees those values. The listening and word tests still play through MediaPlayer with their speed set. The recharge path in ExamSpeakTest still downloads nothing past the trial count.